The ViewPager callbacks in RecommendFragment, which drive the ad banner carousel, still use the placeholder parameter names arg0, arg1 and arg2. The same is true of the pager adapters and page-change listeners in a few other screens. On top of that, onPageScrollStateChanged switches on bare 1 and 0, and only a comment explains what they mean. The code is hard to read, and the banner's dragging and indicator logic is easy to get wrong. The callbacks should read clearly and behave exactly as they do now.

In RecommendFragment the banner adapter's instantiateItem, destroyItem and isViewFromObject take parameters named arg0, arg1 and arg2. The fragment's own onPageScrollStateChanged and onPageScrolled do the same. The state switch sets isDragging to true on case 1 and to false on case 0, and it leaves settling alone. A comment is the only thing that says 1 means dragging and 0 means idle. onPageScrolled passes arg0 modulo ad.data.length and arg1 to mIndicatorView.refreshIndictor. Anyone reading it has to know the ViewPager signatures by heart to tell which argument is the position and which is the offset.

I'll give the parameters the names the framework uses: container, position, object, view, state, positionOffset and positionOffsetPixels. In the switch I'll use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead of the literals. Those constants stand for the same values the comment describes, so the cases fire exactly as before. Settling still falls through, and isDragging keeps its current value during settling. I'll shorten the comment to that point, since the constant names now say the rest. I'm not touching any logic: the pos % allViews.size() lookups, the guard on ad.data.length > 0 and the modulo mapping all stay as they are. The indicator method keeps its misspelled name refreshIndictor, because it lives elsewhere. Renaming it is a separate job.

For consistency I'll apply the same renames to the pager code in AppLargeImgNewActivity, GalleryUrlActivity and DetailsFragment. This is a behaviour-preserving refactor, so no new test is needed. What's worth checking is that the banner still stops auto-scroll while being dragged, and that the dots still track swipes.